The lesson drama row in the growth lesson list reaches the event bus through the unclear calls `EventBus.f().q(...)`, both when it opens a drama item and when it starts drama playback. Other holders and views are being moved to the standard EventBus API. This holder should use the same readable calls so the lesson events read clearly and stay consistent with the rest of the app.

LessonDramaHolder posts one of two events when the drama is visible, each from its own click handler. The first is `LessonEvent.ofDramaItem(drama, drama.getVoIndex())` for opening the item. The second is `LessonEvent.ofDramaPlay(...)`, which carries dramaId, showBc, coverUrl, mid, ipId, growthSeasonId, lessonId and name. Both go through `EventBus.f().q(...)`. Those names say nothing about what they do, and other classes such as RcmdViewHolder, WordCardHolder and GrowthSearchActivity are being moved to `EventBus.getDefault().post(...)`. So I make the same swap here. I don't wrap it in a helper, because a direct `getDefault().post` matches the other call sites and is what readers of EventBus code expect.

The event payloads stay the same, and so do the branches around them. The copyright-expiry toast and the "还没解锁哦！" toast for locked rows are untouched. This only holds if `getDefault()` returns the same bus instance that `f()` did, which is probably true, so subscribers for LessonEvent are still delivered. I still need to check that the EventBus class really exposes `getDefault` and `post`, and that no caller is left on `f()`/`q()` across the project. A test should click a visible row and check that a single ofDramaItem or ofDramaPlay event arrives at a registered subscriber with the expected fields. It should also click a locked row and check that nothing is posted.